MainThreadExecutor currently implements an unclear TaskScheduler type and wraps an unclear q_2 class, so WorkManager cannot use it as its task executor. It should implement WorkManager's TaskExecutor contract. It should expose a main-thread executor and a serial background executor, so work can run through it.

Right now MainThreadExecutor holds a Handler on the main looper and a MainThreadPoster callback. It wraps the incoming Executor in q_2, whose meaning is unclear, and only offers execute(), which forwards to that wrapper. It claims to implement TaskScheduler, which is equally opaque. What it does fits androidx.work's TaskExecutor: one executor posts to the main thread, the other runs tasks serially on a background executor. So I'll implement that interface and swap q_2 for SerialExecutorImpl. I won't keep a custom type under a new name.

The interface needs getMainThreadExecutor and getSerialTaskExecutor. MainThreadPoster is already an Executor that posts to the owner's mainHandler, so it can be returned directly. The serial getter can return SerialExecutorImpl with a covariant return type. execute() stays as is. Callers that referred to TaskScheduler or q_2 probably still need a look. A test should check two things: commands sent to the main-thread executor run on the main looper, and serial commands run in submission order.